Across the codebase, `ObservableResource` from the `d.livedata` package is imported under the alias `ObservableResource2`, and `MutableLiveData` under `ArchLiveData`. Readers have to work out that these aliases are just the real types. One file even imports the same class twice, once plain and once aliased. Use the real class names everywhere so the types read plainly and consistently.

In `SearchStateViewModel`, `titleSubject`, `filterPairSubject` and `loadingSubject` are all declared with `ObservableResource2`. That name is only a local alias for `net.brisator.toolidependency.d.livedata.ObservableResource`. The alias adds nothing. Why it is called "2" is unclear, and it suggests a second, distinct type. Renaming it is purely cosmetic: the alias and the real name point to the same class, so the generic parameters, the lazy initialisation and the public property types all stay the same. Callers in other modules see the same types either way.

I could leave this file alone and fix only the file with the duplicate import. But the aim is consistency, so I'll change every file that uses the alias. That covers the player, send-message, chat, player-state and factory classes, plus the `ArchLiveData` alias for `MutableLiveData`. For this file I'll check that no other `ObservableResource` is imported; if one were, dropping the alias would cause a name clash. No test needs to change. The only real check is that the project still compiles.